In the agreement list activity, the field that holds the `AgreementRequestFactory` is still called `dialogHelper`, though it only builds the list request. The misleading name makes the code harder to read and maintain. The field should have a name that matches what it holds and does.

Right now `AgreementListActivity` declares a public field `dialogHelper` of type `AgreementRequestFactory`. Its one visible use is in the paging load: after setting the page on the filter, it calls `dialogHelper.buildRequest(this, filter, entrance)` and executes the result with a `RefreshHttpObserver`. Nothing about it involves dialogs, so the name probably dates from an earlier role and now sends readers looking for UI code that does not exist. I'm renaming the field to `requestFactory` to match its type. A local alias or a comment would leave two names for one thing, so a straight rename is cleaner.

Because the field is public and assigned from outside, I also need to update the Kotlin `AgreementListInitializer.setUp`, which sets `activity.dialogHelper = AgreementRequestFactory()`. Any other references, such as tests or other injectors, still need a search. No behaviour changes. A test should only confirm that after setup the factory is non-null and that loading a page still builds and runs the request.